When a ranked session finishes without a connection, the final ranked results screen gives no sign that the score was not sent. The score is kept and goes out on reconnect, but the player can't tell. They should see a short offline notice saying the score will be sent once they are back online, and be able to dismiss it.

FinalRankedResultsScreen already collects lbState from LocalLeaderboardViewModel, and it uploads a first-time score in a LaunchedEffect. When the upload can't happen because the device is offline, the session is probably queued and sent later by uploadCachedSessions. The leaderboard state seems to carry a displayOfflineDialog flag for this case, but this screen never reads it, so nothing appears. I will read lbState.displayOfflineDialog here and show the existing OfflineDialog widget with the message "Your score will be sent when you are back online." I am not writing a new dialog. The view model has no way to clear the flag yet, so I am adding dismissOfflineDialog, which sets it to false through _lbState.update.

Both onTryAgain and onDismissRequest point to dismissOfflineDialog. Retrying makes little sense here because the queued session is resent on reconnect anyway. I still need to check where displayOfflineDialog gets set to true, and whether the flag can still be set from an earlier screen and pop up here when it shouldn't. A test should finish a ranked session while offline and check that the dialog text appears. It should then dismiss the dialog and check that the text is gone.